Downloading an attachment from the files list builds the download URL by dropping the last four characters of the file name. That only works for three-letter extensions such as ".pdf". Files like ".docx" or ".jpeg" request the wrong name and fail to download. Every extension length should work.

In the click handler, when storage permission is granted, the FILE_NAME query parameter is built with removeRange from length minus 4 to length on the adapter item. That hard-codes a dot plus three letters. For "photo.jpeg" it sends "photo." and for "a.js" it sends "". For a name under four characters, the range start is negative, and that probably throws instead of downloading. The saved filename keeps the full item text, and I am not changing that.

I want to cut at the last dot with substringBeforeLast("."), not swap the 4 for another fixed count, since no single count fits every extension. With this cut, "report.v2.pdf" becomes "report.v2", and a name with no dot goes through whole. A name that starts with its only dot, like ".env", becomes empty, which is worth knowing. The comment that mentions the 4-character extension needs updating too. A test should check the FILE_NAME sent for "a.pdf", "a.docx", "a.jpeg", a name with no extension and a name with several dots.